The AsyncTask subclasses use inconsistent, uninformative parameter names in their callbacks, such as aobj, obj, p, paramArrayOfObject and paramObject. Some also have leftover local names like localIntent or intent1. Readers should see one clear convention throughout, so the task classes are easier to read and compare, with no change in behavior.

In OpenTheaterTask2, doInBackground takes its array as aobj, and onPostExecute takes obj. Neither name says what it holds. The sibling tasks are worse because they do not all do it the same way: some use p, others paramArrayOfObject or paramObject, and a few keep locals like localIntent or intent1. Here the arguments are not even read, since doInBackground builds its Intent from the theaters and theaterId fields and onPostExecute just dismisses progressDialog. So the names carry no meaning in the logic and only add noise. I'll use the names Android's own documentation uses, params and result, and apply them to every task at once rather than patching one file. Where intent1 or localIntent exists and no other intent is declared in the same scope, it becomes plain intent.

This is purely a rename. The extras and launch order stay the same, and so does the dismiss call. Parameter names are not part of an override's signature, so the overrides still match. I still need to grep for any other references to the old local names inside each method, because a missed one would stop the build. Behavior tests shouldn't change, so the check is a clean compile plus the existing task tests.